CompetitionScreen is hard to read and maintain because the screen types it works with go by opaque names such as c_2, j1_2 and t_2. Anyone reading the bind entry points cannot tell that the first argument is the activity, what the base class is, or what d hands back. We want the activity type, the item base class and the web host return type referred to by meaningful names, with the same behaviour as today. That makes the file understandable and consistent with the renaming going on across the codebase.

Today CompetitionScreen extends j1_2<HeaderLoaderBinding>. It overrides d, which returns a t_2, and k, which returns an i1_2. Both delegate to bind, and every one of these entry points takes its activity as a c_2. Those names carry no meaning. The surrounding code shows that c_2 is the activity passed down to header.c and into CompetitionScreenView, j1_2 is the generic base for bindable items, and t_2 is what d yields. Those types are now available under the names SkActivity, ItemBase and WebHost in app.screen, so I want this file to import and use them.

The rename is purely nominal. The override signatures of d and k have to match the base class exactly, so I change the parameter type in d, k and bind together, plus the return type of d, and swap the three imports in the same step. Leaving any one on the old name would either fail to resolve or stop the method from overriding. I am deliberately leaving c1_2, g_2, i1_2, l0_2, o1_2 and a_2 as they are. They have no agreed readable names yet, and renaming them here would widen the change without a clear target. The backGround delegate and the header, loader, pager add order stay untouched. Other files are moving the same way, for example onto Koin's GlobalContext and EmptyList. Any other subclass of ItemBase probably needs the same signature update, and I still need to look at those.

No behaviour changes, so the real check is that the project compiles and that d and k still override correctly. A test that binds a CompetitionScreen and checks that the child views are added in header, loader, pager order, and that a backGround change reaches the view, would pin that behaviour down.